In voice quick input, dictated text sometimes lands in the wrong place. With the cursor at the very start, the result goes in after the first character. When the text after the cursor also occurs earlier, the cursor jumps back to that earlier spot. Speech should go exactly at the cursor, and the cursor should end right after it.

After building the new text, I put the cursor where mPendingText begins, using indexOf. The pending text is whatever followed the insertion point, so it sits at the tail of spannableStringBuilder. indexOf returns the first match. If the same characters appear earlier, for example a repeated word or punctuation, the cursor snaps back there. lastIndexOf finds the tail occurrence instead. The existing fallback to the end when the pending text is empty or the index is greater than the length still covers the remaining cases.

In the append path, mCurrentCursor is decremented and then clamped. Clamping to 0 makes "cursor at the very start" look the same as "after the first character", so the result probably lands one character too far. Allowing -1 keeps the start position distinct. I still need to check that every later use of mCurrentCursor, such as substring and insert calls, handles -1 correctly, not only the length comparison that follows. Tests should cover dictating with the cursor at position 0, and inserting mid-text where the trailing text also appears earlier. Both should check the result position and the final cursor.